JsonReplyLambda, the callback that sends a value back to a waiting request, still uses the old JSON helper and the old reply method on MainActivity. The rest of the app has moved to the shared app.audio2 JSON extensions and to MainActivity.respond. This callback needs to follow so it keeps compiling and replies the same way as the other handlers.

Today invoke wraps the incoming value in a JSONObject under the key "v" with JsonUtils.jsonOf from app.core. It then passes that object with the request id to activity.reply, and returns Unit. Other callers, such as the voice import task, now build replies with JsonExtensionsKt.jsonObjectOf and send them through activity.respond. So this class is probably the one left on the old names. I still need to check whether app.core.JsonUtils and MainActivity.reply survive elsewhere in the project.

The fix is a like-for-like swap. I keep the single Pair("v", o), the id, and the Unit return as they are. I won't add an adapter or keep the old reply as an alias, because a second path for responses is what should go away. A test should check that invoking the lambda with some value makes respond receive the stored id and an object whose "v" is that value. It should also cover a null value, to be sure jsonObjectOf treats it the way jsonOf did.